The chat conversation list adapter no longer lines up with the conversation model, the shared UI utilities or the localization SDK. It reads conversation data as raw fields, reaches the UI utilities through a lowercase accessor, and types the localizer with an unclear short class name. It also builds the "agent/you: last message" preview through two helpers whose names say nothing and which are imported from camera and coroutine-internal packages. The adapter should build against the current APIs and show exactly what it shows today, with the preview composition readable and free of those unrelated dependencies.

Right now the adapter's bind logic reads `statusOfConversation`, `lastDateTime`, `topic`, `lastAuthor` and `lastMessage` directly off the conversation object. It uses `UtilsUI.instance`, and it holds the localizer as `com.evnorix.zenlocalize.sdk.d`. For OPEN conversations that have both an author and a message, it picks a localization key ("my.conversations.agent_text" when the author is AGENT, otherwise "my.conversations.you_text"). It then calls `n.b(e1.b(localization, authorKey, ...), " ", lastMessage, binding.titleText)`, which evidently resolves the localized prefix and writes prefix, space and message into `titleText`. Those two helpers come from `androidx.camera.core` and `kotlinx.coroutines.internal`. Their names tell me nothing, and neither package belongs in a chat list adapter.

The model now appears to expose these values only through accessors, so every field read becomes a getter call: `getStatusOfConversation()`, `getLastDateTime()`, `getTopic()`, `getLastAuthor()`, `getLastMessage()`. `UtilsUI` is reached as a singleton through `INSTANCE`, and the localizer type is `LocalizationManager`. Sibling code is moving the same way. `ChatItemAdapter` now reads `getIconId()`, `getTitle()` and `getEnabled()`. Other screens go through `ViewUtils.INSTANCE.setTranslatedText`, and `AddOnAdapter` uses `DataBindingUtil.inflate` and `ContextCompat.getColor` in place of short-named helpers. So I'm aligning this adapter with that direction rather than inventing anything new.

For the preview, I could keep calling the two helpers and just fix their imports. But I would be preserving calls whose purpose I can only infer, from packages the adapter has no business depending on. It is clearer to write what they do: `binding.titleText.setText(localization.getString(authorKey, new Object[0]) + " " + lastMessage)`. That matches the visible argument order of prefix, a single space, then the message. It also lets both imports go away.

Edge cases stay where the surrounding code puts them. The preview branch only runs after the null checks on `getLastAuthor()` and `getLastMessage()`, so the concatenation never sees a null message. The date path converts `lastDateTime` from seconds to milliseconds, and I'm only changing how that value is read. `getLastDateTime()` is called more than once, so it should return a stable value. Any author other than AGENT still gets the "you" key. The ARCHIVED month header still compares against app-wide chat state, so its visibility depends on bind order. I'm not changing any of that here.

Other callers of the conversation model, `UtilsUI` and the localizer probably need the same accessor updates, and I still need to look through them. A test should pin down four things. An OPEN conversation with an AGENT author shows the agent prefix, a space and the message in `titleText`, and a CUSTOMER author gets the "you" prefix. A non-OPEN row takes the other branch. The topic and the formatted date come from the getters, with a null topic leaving the text empty.